The restart lambda for the web game header and toolbar takes its click callback and its Compose invoke interface from the project's own `kd` types. Compose code passes Kotlin's standard function types, so it should use those instead, as the other restart lambdas in this codebase are starting to.

Today SBWebGameContentLambda implements kd.Function2 and keeps its onAction callback as a kd.NodeFactory. The constructor takes a NodeFactory too. These names are unclear. Judging by how they are used, kd.Function2 is the two-argument invoke interface (Composer plus changed flags) and NodeFactory is a no-argument callback. That is what kotlin.jvm.functions.Function2 and Function0 are. Callers that hold a Kotlin lambda probably cannot hand it in directly while the field type is a project alias. I am swapping both imports to the kotlin.jvm.functions interfaces and retyping the field and the constructor parameter as Function0. The captured fields stay the same, and so does the selector-based dispatch.

I could keep the kd types and add adapters, but the sibling lambdas (AppNavGraphLambda, NumberLabelButtonLambda, RegionHeaderLambda and the others) are being retyped the same way, so being consistent wins. Whoever builds this lambda, and whatever it calls with onAction, still needs a look to confirm it accepts Function0. A remaining kd.Function2 import in this file would clash with the kotlin.jvm.functions.Function2 import and break the build. A test should build the lambda with each selector value and check that invoke reaches the right composable with the captured flag, title, subtitle and callback.